The settings tests for the Account tab (logout, clearing the cache, the update check, the About page) lean on free-standing helpers that take the phone as their first argument, such as signIn(phone, name, true), tap(phone, id) and text(phone, id). Other test classes have their own private copies of the same steps, so each one signs in users and reads views a little differently. The settings tests should sign in, tap and read views through the phone itself. Then all the account tests read alike and share one sign-in path, and future tests stay short and consistent.

Right now the settings tests sign in with signIn(phone, "Lena", true), tap with tap(phone, id) and read labels with text(phone, id). The boolean on signIn is an unexplained flag. Every call repeats the phone argument. A few steps in the same tests already call the phone directly, such as phone.tap("确定") and phone.waitFor, so a single test mixes two styles. The neighbouring account test classes are moving the same way. AcountFragmentTest drops its private signIn/text/startOnAccountTab copies and uses phone.signIn, phone.addUser and phone.text. AcountSafeFragmentTest drops its own SMS-log scan in favour of phone.smsCode.

The cause is that this behaviour sits in static helpers beside the tests instead of living on the phone. To match, I'll call phone.signIn("Lena"), phone.tap(R.id.…) and phone.text(R.id.…) throughout. The sign-in call takes just a nick name, and the phone is expected to create and log in a backend user. The meaning of the old true argument probably becomes that call's default. That needs a check against what it did before, so that no test quietly loses a signed-in state it depended on. Tests that need extra fields, like vipEnd, use addUser first and then signIn(user), as AcountFragmentTest now does.

I keep startOnAccountTab(phone) and waitText(phone, id, text) as static calls for now. They are account-screen flows rather than phone primitives, and the other account tests import them the same way. Moving them too would widen the change with no gain here.

Edge cases: phone.tap(int) has to find the view on the current top activity the way the old helper did. It also has to run the looper long enough afterwards, or the cache-size and version assertions will read stale text. The update test still checks the "已是最新版本" toast right after tapping setting_update. The update-download path keeps its phone.waitFor("更快更稳", 5000) and its ShadowDialog checks unchanged. Once no caller is left, the old static helpers can probably go from wherever they live, but every test class that still calls them needs a look first.

The tests should keep pinning the same behaviour as before. Logout returns to "无登录" and clears MyApp.userId. Clearing the cache shows the size as formatFileSize(4096) before and formatFileSize(0) after, and deletes the file. The update check either toasts that the app is up to date or offers a download. About shows "V" + VERSION_NAME. If these pass unchanged in meaning, the new phone methods behave like the old helpers.